When the editor saves a note and asks for a sync, that note only goes to the server after the server's notes come down. Meanwhile the down sync can act on the editor's note before its local changes are uploaded. The note the request asks to take up first should reach the server before the down sync, so the editor's latest version is what the server holds first.

Today upSyncNotes walks repository.getIsDirtyList(1) and sends every dirty SDocX note that is not deleted and not a coedit uuid. In runSync it runs only after downSyncNotes. So a note the editor has just saved waits behind the whole down sync. I don't want a separate path for a single note. Instead, upSyncNotes takes a uuid and skips every dirty note but that one. Null keeps today's behaviour. The same filtering, cancel check and marking as clean then apply to the single note.

In runSync, when request.upFirstUuid is set, I call it with that uuid before downSyncNotes. The usual full pass after the down sync gets null. By then the early note is no longer dirty, so it should not go twice. Edge cases: if the uuid is not dirty, or is deleted or a coedit note, the first pass sends nothing. I also need to update the callers and the class comment. A test should check that only the named note goes up before the down sync and that the rest follow afterwards.